Several methods on the AppApi interface are named for something other than what they do. For example, setPushEnabled sends the BNB-fee commission setting, getRegion disables the account, and updateDeviceName deletes a device. The callers read as if they do something else, which is confusing and risky. The methods should be renamed to match what they really do.

Each name on AppApi and in the UserAccountApi overrides describes a different action from the one performed. setPushEnabled posts to commissionPath with a useBnbFee argument. updateDeviceName is called from the device-management presenter together with a delete observer. checkFlag uses readDeletePath and is called by the notice center's markAsRead. getRegion uses forbidPath and is called from DeactivateActivity. The ArrayList version of markRead posts to saveWidgetsPath. I am renaming these to setUseBnbFee, deleteDevice, markRead(String), disableAccount and saveWidgets. I am also renaming parameters, such as devicePk and widgets, so they match the implementation. Signatures and return types stay as they are, and that includes the qualified inner ApiResponse type and the ArrayList requirement.

There is a hazard. markRead already exists as the ArrayList overload, and the name now moves to the String method. Every call site has to be updated in the same change, or an old markRead(list) call would no longer compile against the String method. The HomeViewModel widgets call must switch to saveWidgets. NoticeCenterViewModel, AccountDataViewModel, DeactivateActivity and the device presenter each need their call renamed, and the kdoc mentioning getRegion needs fixing. A test should check that each renamed method still builds its request against the same path constant as before.